The LiveData observer classes declare a type parameter `<T>` that they never use, which adds noise and forces every construction site to supply a meaningless type argument. Callers also reach the verification-code screen through `CheckVcodeActivity.LAUNCHER` instead of calling `CheckVcodeActivity` directly. The observers should be plain non-generic classes, and navigation should go straight through `CheckVcodeActivity`.

`SmsCodeObserver` is declared with a type parameter `T`, yet it implements `Observer<RetrofitBaseBean<SmsResultBean>>` and `T` appears nowhere in its body. The same unused parameter sits on many sibling observers, including `UserInfoLoginObserver`, `YearObserver` and `ShareInfoObserver`. On success with non-null data, `onChanged` launches the check-code screen through `CheckVcodeActivity.LAUNCHER.startCheckVcode`. It passes the business type `APP_LOGIN`, the `codeKey`, the number read from `login_mobile_number` when the callback runs, and the activity.

I drop `<T>` from the class rather than give it a real use, because nothing depends on it. That means every place that constructs these observers with an explicit type argument, such as `SmsCodeObserver<Any>(...)`, has to change too. Those call sites still need a look. Calling `startCheckVcode` directly on `CheckVcodeActivity` probably relies on the launcher functions being reachable from the companion or top level. That has to hold for the `Common`, `Multiple` and `Alt` variants as well. The arguments and the success and null-data guards stay the same, so a test only needs to pin down that a successful non-null bean still starts the screen with `APP_LOGIN` and the current field text.